The header view holder builds several styled labels using throwaway local names like tvlayoutParams1, tvlp2, sb1, sb2 and problemVO1. The same name sb2 is reused for unrelated text in different branches and cases, so a reader has to trace each use back to see what it holds. I'd like these locals renamed to say what they hold: the skin-state and scheme text layout params, the scheme label, the join-count text, the bonus-pool text, and the cast report problem. What the labels show and how they look must not change. This is a readability cleanup so the next person editing these labels does not misread which text is which.

Today the binding code in this view holder relies on numbered or abbreviated locals. In the SKIN_STATE case, tvlayoutParams1 is the tv's MarginLayoutParams and gets a 9 dp top margin. In PROBLEM_SCHEME, tvlp2 is the same kind of object with a 13 dp margin, and sb2 builds the problem name with a regular typeface span and a 12 sp size span. In the plan binding further down, sb2 appears again in three separate branches, each holding the user count plus " 人参与". sb1 in the challenge branch holds "奖金池", " ¥ " and the formatted bonus. In pickProblemName, problemVO1 is just problemVO cast to LanvaVoReportProblemVO.

None of this is a bug. The trouble is that sb2 means the scheme label in one method and the join-count label in another, and the numbered suffixes say nothing about content. That makes the span offsets hard to check. The bonus-pool spans, for example, depend on pool.length() and " ¥ ".length() against the builder's length, and a name that says what the builder holds makes those ranges easier to confirm.

My plan is a pure rename. tvlayoutParams1 becomes skinStateTvParams, tvlp2 becomes schemeTvParams, the scheme sb2 becomes schemeText, each join-count sb2 becomes joinCountText, sb1 becomes bonusPoolText, and problemVO1 becomes reportProblemVO. The code itself suggests a bigger step: the three join-count blocks are nearly identical and could become one helper. I'm holding off on that. The red-packet branch wraps the typeface span call slightly differently, and folding the blocks together is a behavioural refactor I'd rather review separately. Keeping this change to renames makes it easy to verify line by line.

The edge cases are all about scoping. Each joinCountText is declared inside its own if/else branch, so giving all three the same name cannot clash. skinStateTvParams and schemeTvParams live in different switch cases. They need distinct names anyway, because Java switch cases share one scope unless they are braced, and these cases are not braced, so distinct names avoid any redeclaration. schemeText must not collide with the layoutParams local already used in PROBLEM_SCHEME for the width adjustment. I'll also check that the SKIN_STATE case's sb does not clash with anything new. Every length() call inside a setSpan must switch to the renamed builder. Otherwise a span would either fail to compile or, worse, point at a stale variable if one with the old name still existed in scope.

Nothing outside this class should need to change, since these are all method locals. I'll still search the file to make sure no old name survives, such as a leftover sb2.length() in one of the branches.

For testing, the behaviour to pin down is the rendered output. The scheme label should carry a 12 sp size span and the regular typeface across the whole problem name. The join-count text should carry a 13 sp heavy span over just the count digits, followed by " 人参与". The bonus-pool text should have 9 sp on the currency segment and 13 sp heavy from that segment's end to the end. The top margins should stay 9 dp and 13 dp. A view-level test that binds each activity type and checks the spans on joinCountTV, plus one check of pickProblemName mapping "痘痘/痘印" to "痘痘", would show the rename changed nothing.